Several model classes have parameters with unclear names: a trailing digit like resultCallback1 or files1, or single letters like i and s. This makes signatures and KDoc harder to read. Rename them to plain, descriptive names without changing any request behaviour.

In UserStoreModel.applyChange the last parameter is named resultCallback1. The KDoc @param and the inline comment both repeat that name. The digit suggests there is another callback, but there isn't one. The method calls refesh(), builds the JSON only when mUserData is not null, and hands the callback to execute. If there is no user data, the callback never fires. I'll rename it to resultCallback in the signature, the KDoc, the comment and the execute call. I'm not touching any logic.

The same cleanup applies to the sibling models. OrderDetailModel's i becomes auditStatus and s becomes content. The postFile methods rename files1 to files, and each model keeps its own field name and URL. OrderListModel's temporary request variable is folded into a single chain.

Kotlin callers that pass these arguments by name will break, so callers still need a look. Callers that pass them by position are unaffected. A test should confirm that the JSON fields and the callback invocation are unchanged.